DrawListener keeps its two positions in fields called firstValue and secondValue, and its constructor takes them as a and b. Nothing tells a reader which one is the old position and which is the new one. Give them clear names so this listener is easy to follow.

DrawListener is a one-shot pre-draw listener. It removes itself from the view's ViewTreeObserver and then passes its two stored ints to DragCurveGridView.animateReorder(view, first, second). PreDrawScheduler.schedule creates the listener from its own x and y arguments. So the meaning of the two values only shows up by tracing into animateReorder. The code there speaks of oldPosition and newPosition and loops from oldPosition toward newPosition.

I'll rename the fields and constructor parameters to oldPosition and newPosition. I'll also rename schedule's parameters to match, and give PreDrawScheduler's unused constructor argument the name ignored. The order of the arguments stays exactly as it is, so the old position is still passed first and the new position second. Behaviour does not change. The fields are public final, so any outside reads of firstValue or secondValue need a look and must be updated or the build breaks. No new test is needed beyond what exists, though a test that checks the reorder animation goes the right way would pin the argument order.